When someone adds people to a folder from the folder permalink's bottom bar, the add-members request goes out twice once the NUX finishes. When no one was picked, it still goes out once, empty. Each real addition should produce a single request, and none should be sent with nothing to add.

In the onNuxComplete callback that FolderPermalinkEventHandler builds, fragment.dataManager.addFolderMembers is called once unconditionally. It is called again inside a check on !newMembers.isEmpty(), with the same transformed iterator of user UUIDs, the same fragment.folderUuid and the same "permalink_bottom_bar" source tag. An existing comment even notes the double call. As a result, a non-empty selection fires two identical add requests, and an empty one fires a pointless request with no members. Removing the unconditional call and keeping the guarded one fixes both cases. I prefer this over dropping the guard, because the guard is what prevents the empty request.

Whatever else the callback does after that block should stay as it is. It probably needs a look to make sure it does not rely on the empty-case call having happened.

A test should run the callback with a non-empty newMembers and verify addFolderMembers is invoked exactly once with the folder UUID and "permalink_bottom_bar". A second test should run it with an empty newMembers and verify addFolderMembers is never invoked.